The symbol search screen and its result fragments call SearchViewModel members under names the view model no longer exposes. That covers the deposit/withdraw sync, hot-search items, and the all/spot/futures result lists. The screen has to build and work against the current view model API again, so search keeps showing recommendations, hot items and results.

SymbolSearchActivity builds a SearchViewModel and starts the recommend list sync. It also starts the deposit/withdraw state sync through syncDepositWithdrawState and observes hot-search items through getHotSearchItem. The view model's public surface has been renamed. The sync is now currency-scoped (syncCurrencyDepositWithdrawState), and the hot-search LiveData is getHotSearchItemValue. I am matching callers to the existing names instead of adding aliases back in the view model. Aliases would leave two names for the same data and invite drift.

The fragments need the same treatment. SearchResultAllFragment observes getResultAllListLiveData. SearchResultListFragment switches on type: 1 observes the spot list and 2 the futures list. BaseFragment now seems to expect onCreateBindingView instead of initView, and it probably no longer declares close and launchIntent, so those overrides go. The observers, callbacks and the focus posting stay as they are. I should check that the loading observer and syncRecommendList still match. A test should open search and confirm hot items appear and that each result tab fills from its list.